The network call helpers build their POST bodies in several inconsistent ways. Some pass a prebuilt body to setBody, some wrap a map in json, and some call a helper inside the request builder whose effect on the request is not obvious from the call. This makes it hard to confirm that each endpoint really attaches its body, and every new endpoint copies whichever style it sits next to. I want every endpoint's body applied one uniform way. The parameters, Authorization headers and callback behaviour that callers depend on must stay exactly as they are today.

Each extension here launches `scopeNetLife`, posts to a fixed path, awaits, and hands the parsed result (or just completion) to a callback. The part that varies is how the body gets into the request. `getTaskReward`, `fragmentWithdraw` and the three `isReceivedNewUser*` calls wrap a returned value in `setBody(...)`. `isShowDeductionByAction`, `initDeduction`, `getInvitationWithdrawLog`, `aws`, `getAdId` and `kaManager` call a helper bare inside the builder, such as `isShowDeductionData(type)` or `awsData(is_new)`. Whether those bare calls act on the receiver, or build something that is then discarded, cannot be told from the call site. That ambiguity is the real problem. A reader has to open each helper to know whether the request carries a body at all.

I want one shape everywhere. Each endpoint's body should be a callable that is applied to the request builder by passing `this`. Parameterised endpoints use a factory that captures the arguments and is then invoked, as in `TaskRewardGameDataBlock(id)(this)` or `AwsBodyBlock(is_new)(this)`. Parameterless endpoints use a value invoked directly, as in `KaManagerBlock(this)` or `IsReceivedNewUserFragmentData(this)`. Passing the receiver explicitly makes it visible at the call site that the request is being modified, which the bare helper calls don't show. I considered converting everything to `setBody(x)` or `json(x)` instead. That would force every helper to return a body, and it ties the call sites to one serialisation call. Letting each block decide how to write itself onto the request keeps the choice of setBody or json inside the block, next to the field names.

The rest of the file has to stay put. The `headers["Authorization"]=ConfigCache.getToken()?:""` lines remain after the body in the calls that have them, so a missing token is still sent as an empty header. The calls without that header stay without it; I'm not changing header behaviour here. The callbacks are untouched. `initDeduction` and `getAdId` still discard their responses and only signal completion, and a failure in `await` still skips the callback. In `fragmentWithdraw`, the builder's argument order is auth_code, amount, grade_id, which differs from the function's parameter order. I'll pass the arguments by meaning in that order, as the comment there warns.

Edge cases are mostly about nullable and empty inputs. `aws` accepts `is_new` as null, so the block must treat null the way `awsData` does now. I need to check whether that helper omits the field or sends something, and match it. For the bare-call endpoints I need to look at each old helper. If one really was dropping its body, the new block will start sending fields the server hasn't been receiving, and I should confirm the server expects them.

Beyond this file, the blocks themselves need defining, probably alongside the old data helpers, and the old helpers should go once nothing uses them. The other API file is only partly moving the same way. Some calls there switch to `json(JSONObject(...))` around map-returning helpers such as `resurrectParams()`, so those helpers probably need to return a map rather than act on the builder. Any other callers of the old helpers still need a look before I remove them.

A test should capture outgoing requests against a mock server for every endpoint touched. It should assert the path and the exact body fields, and where applicable the Authorization header, including the empty-string case when `ConfigCache.getToken()` is null. It should pin `fragmentWithdraw` fields to the right values despite the reordered arguments, and check that `aws` with null and non-null `is_new` produces the intended body.